The test suite has several copies of the "wait for the network answer" helper, scattered across packages. Each has a different signature, timeout check and failure behaviour, and some time out without failing at all. I want one shared wait that behaves the same way in every test and fails clearly, naming what it waited for.

CommunityJobsTest keeps its own private waitFor(what, cond). It loops while the condition fails, asserts that System.currentTimeMillis() is under a 5-second deadline, idles the main looper and sleeps 20 ms. Other packages have their own copies. MeetingTest's copy just gives up quietly on timeout. The chat copy counts 250 sleeps because the sandbox clock is simulated. Leaning on wall-clock time inside Robolectric is probably fragile. The copies also differ in whether a timeout fails the test at all.

I'm moving to the one top-level waitFor in com.obleren.contactspace next to TestServer. It counts in sleeps, idles the main looper once more at the end, and asserts with the label and the last toast. It keeps the (what, check) order, so calls here such as waitFor("…") { … } still compile unchanged. I'll remove the private copy and the now-unused assertTrue import. I still need to look at whether Looper and shadowOf are still used elsewhere in this file. The other test files need the same import added. A test that never meets its condition should fail with its label in the message.